The mine-page fragments and presenters, including the chase page with its short-drama and novel tabs, call the event bus through an unclear class name, `a_2`, with single-letter methods (`c()`, `o`, `r`, `j`). They look up views through `R.id_2`. None of these match the greenrobot EventBus API or the usual `R.id` resource class, so the code is hard to read and hard to check against the library docs. It may also fail to build against the real library and resources. These call sites should use the library's normal names and the standard resource ids, with the same behaviour as today.

In the chase fragment, `onViewCreated` calls `a_2.c().o(this)`, and `onDestroyView` calls `a_2.c().r(this)` just before unregistering `mFragmentUIListener`. Both edit click listeners send a `MineEditEvent` through `a_2.c().j(...)`. One names whichever tab is current ("tube" when `mCurPosition == 0`, otherwise "novel"). The other always names "tube". Every view lookup and both fragment-transaction containers (`tube_collect_container`, `tube_payed_container`) go through `R.id_2`. The import is `org.greenrobot.eventbus.a_2`, which is not a name in the EventBus API I know. Its methods line up with `getDefault`, `register`, `unregister` and `post` by where they are used.

The problem is naming, not logic. The call sites point at identifiers that say nothing about what they do and that probably don't match the library or the generated resource class the project builds against. I plan to map each name straight across. `a_2.c()` becomes `EventBus.getDefault()`. `o` becomes `register`, `r` becomes `unregister`, `j` becomes `post`, and `R.id_2.x` becomes `R.id.x`. The import changes to `org.greenrobot.eventbus.EventBus`, next to the existing `Subscribe` and `ThreadMode` imports.

I could add a small local helper around the bus so that each file needs only one edit. I'd rather not. It adds an indirection the rest of the module doesn't use, and it hides the standard register/unregister pairing that readers expect to see next to `@Subscribe` methods. Using the library's own names keeps each call site readable as it is.

I must keep behaviour exactly as it is. In this file, registration stays in `onViewCreated` and unregistration stays in `onDestroyView`, and their order relative to the `FragmentUINotifier` unregister does not change. The event payloads and the `mCurPosition == 0 ? "tube" : "novel"` choice are unchanged. So are the container ids passed to `replace` and the fragment tags `resId1` and `resId2`. Each resource name after `id` must stay the same, only the class reference changes, so the same layout views are found.

The other mine-page files that use these names need the same treatment. That covers `MineHistoryTabFragment`, `MineDownloadItemPresenter` and `MineCoinItemPresenter`. The coin presenter uses a fully qualified `org.greenrobot.eventbus.a_2.c()` call, so a search on the import alone would miss it. Comments that quote the old call, like the one in the download presenter that pairs with `onUnbind`, should be reworded so they still point at the real calls. I still need to search the rest of the module for any remaining `a_2` or `R.id_2` uses.

The first check is that the module builds. After that, a test should confirm that the fragment gets `@Subscribe` events after `onViewCreated` and stops getting them after `onDestroyView`, including when the view is created again. It should also confirm that each edit button posts a `MineEditEvent` with the expected tab name for positions 0 and 1. Finally, switching tabs should still put each tab's fragment into its own container.